When a query matches no records, the array-returning methods of Driver (retrieveAsArray and getBatchRecordsAsArray) fail instead of returning something usable. Callers want an empty array for "no records", so they can loop over the result without a special null check.

The vector-returning methods such as retrieve and getBatchRecords signal "no records" by returning null, and the test already pins that with assertNull. The array variants go through the private helper toDataArray, which calls v.size() straight away, so a null vector probably produces a NullPointerException. The cleanest fix is a null guard in toDataArray that returns a zero-length Data array. That one spot covers every array-returning wrapper, so I don't need to patch each caller or change the null convention of the vector methods, which existing callers and tests rely on.

In DriverTest I'll assert that retrieveAsArray with "ID > 9" returns length 0. For getBatchRecordsAsArray I'll issue a fresh query with the same empty filter and check that its length is 0 too. I'll keep the existing assertNull checks on the vector methods so the two conventions stay side by side.